The navigation action that backs our menu and navigation entries is hard to follow and does more than it should. It moves through unclear helper calls with trailing integer arguments nobody can explain. Several branches also read an unrelated text style value for no reason, and the settings branch pokes at the settings instance instead of its route. I want every kind to keep going exactly where it goes today, with the same options for the main destinations, but through ordinary navigation calls. The bottom bar and rail should be able to rely on this same action.

RouteNavigationAction is a function object built from a navigator and a routeIndex, and invoke switches on that index. Kinds 0 and 6 call navigator.n(), which I take to be navigating up. Kinds 1 to 4 build a list route through RouteBuilder.build, AudioRouteKt.direction or MembersRouteKt.direction, and kinds 5, 12 and the fallback use literal routes. All of these go through the static z_2.m(navigator, route, null, 6). Kinds 7 to 11 instead call z_2.m(navigator, route, d5.b_2.F(NavOptionsConfig(navigator, 0)), 4). The names are unclear, and so is the trailing 6 or 4. It probably marks which arguments take their defaults, because the calls with options pass 4 and the ones without pass 6.

The real problem is readability and dead reads, not wrong destinations. The lines val textStyle = Helpers.textStyle in kinds 7 to 11 are never used, so they are pure noise. Kind 11 touches PreferenceSettings.instance.javaClass only to force initialisation. Meanwhile the rail and bottom bar need to open these same main destinations, and NavigationItems is about to switch from iterating the graph's labelled destinations to a fixed table of label, route and kind, calling RouteNavigationAction(navigator, 7..11) on tap. For that table, the settings entry is keyed by PreferenceSettings.route, so kind 11 should read that holder too, not the instance.

I'm going with the plain navigation API. For kinds 0 and 6 that is navigateUp(), and a route goes to navigate(route). Where options apply, it goes to navigate(route, navOptions(NavOptionsConfig(navigator, 0))). NavOptionsConfig is a (NavOptionsBuilder) -> Unit, so it can be passed straight into navOptions. Its invoke already does what NavigationItems used to inline: popUpTo the graph's start destination with saveState, launchSingleTop and restoreState. The tap behaviour of the bar therefore stays the same. I could have kept z_2.m and only deleted the dead reads, but that leaves the unexplained masks in place. I could also have kept the inline lambda in NavigationItems, but then the options would live in two places. NavOptionsConfig takes a NavHostController, so the navigator type here is probably that or a subtype. The Navigator that NavigationItems passes in still needs a look to confirm it is accepted.

A few things need care. The statements like val route = GenreViewModel.route are documented as read only for initialising their holder, and I leave them as they are. Kinds 12 and else both go to "route_console", and that stays. The kind argument of NavOptionsConfig is ignored by its invoke, so passing 0 everywhere changes nothing. Selection in the bar compares the current destination's route with the table's route. That works only if the view-model route values are the route patterns registered in the graph, which is probably true but needs checking. The bar also returns early on "_route_storage_permission", so nothing shows before permission is granted.

The Helpers import goes, and androidx.navigation.navOptions comes in. Beyond this file, NavigationItems has to adopt the table and the action. PreferenceSettings needs a route, which Q6 aliases to app.player.menu.PreferenceSettings. The small RouteBuilder, Order, ViewType, AudioRouteKt and MembersRouteKt helpers have to exist for the routes to compile.

A test should drive each routeIndex against a test navigation controller. It should assert that 0 and 6 pop back and that 1 to 5 land on the expected built routes. MembersRouteKt encodes Playback.FAVOURITE_ID, so kind 4 should land on that encoded route. Kinds 7 to 11 should reach their routes with a single copy on the back stack, saved state down to the start, and state restored on return. Finally, 12 and any other index should reach the console.